The engine's status-message and text-formatting calls are being renamed, along with the unit method that reports whether a unit is still alive. The ranged-attack behaviour still uses the old names, so it will no longer build once the rest of the engine moves over. Please bring it in line with the melee attack behaviour. Nothing the player sees should change: the same announcement, counterfire, damage and death messages, in the same order. The behaviour should still end only when the target dies.

The ranged-attack behaviour currently builds its messages with `game.formatMessage(...)` and pushes them with `game.appendStatus(...)`. It tests `isAlive2()` on both the victim and the attacker, in the combat code and in `isDone`. In `GameEngine2`, `formatMessage` is being renamed to `formatString`, so this class breaks as it stands. The melee counterpart, `AttackVictim`, is moving to `postMessage` and `formatText`. Both are thin wrappers: `postMessage` just calls `appendStatus`, and `formatText` just calls `formatString`, which goes to the controller's `formatString`. I'll use the same pair here rather than calling `formatString` directly, so the two attack behaviours read the same. The output is identical either way. `getStatusText` for the counterfire notice keeps its name.

For the liveness check, `AttackVictim` is switching from `isAlive2()` to `isAlive()`, and I'll do the same here. I still need to confirm that `Unit` exposes `isAlive()` with the same meaning `isAlive2()` had. If that rename is in flight elsewhere, any other callers of `isAlive2` will need the same treatment. The strategist's switch from `setMovableType`/`getMovableType` to `setBehaviour`/`getBehaviour` doesn't touch this file, but it is part of the same sweep.

The control flow has to stay exactly as it is. Victory is checked before defeat, so when both units die only the defender's death is reported. Counterfire still produces its notice followed by a hold sleep. The centring and sleeps before the battle remain limited to single-player games where the victim's hex is visible. `isDone` must still return true only when the victim is dead, not when it moves out of reach. A test should cover a ranged exchange where both units die and check that only the defender-dead message follows the damage line. It should also check that the counterfire message appears when counterfire happens, and that `isDone` becomes true once the target is killed.